When the device default locale is Turkish, the lowercase and uppercase conversions of parameter type names yield the wrong letters, such as a dotless i. Talkback payloads and YAML keys then no longer match the enum. Separately, the talkback HTTP client is never shut down after a request. Both should be fixed.

In HoneTalkbackApi, parameter_type comes from param.type.name().toLowerCase(). That call uses the default locale, so under a Turkish locale an enum name like INT becomes a string with a dotless i, and the server or any YAML-style key built from it stops matching. The same pattern appears in DocumentParameter.getYamlKey, in HoneDeviceApiServer, in the ParameterRegistry and DocumentLoader valueOf(toUpperCase()) calls, and in the PropertyUpdater setter name. All of them should use Locale.ROOT so that the machine-facing identifiers are locale-independent. I'm not switching to a hand-rolled ASCII conversion, because Locale.ROOT is the standard fix and keeps each edit small.

The talkback request also builds a client and never releases its connection manager. I'll call client.getConnectionManager().shutdown() in a finally block so it runs on both the success path and the error path. A test should set Locale.setDefault to Turkish and check that the parameter_type string and the YAML keys round-trip through ParameterType.valueOf.